Screens such as the data-delete activity look up their layouts, view IDs and strings through hand-kept wrapper classes like AppResources, and some screens use LibraryResources, instead of the resource class the build generates for the app package. These wrappers sit beside the real resources and can drift from them. Each lookup needs a matching wrapper entry, which adds upkeep. Every activity should reference its resources directly from the app's generated resource class, with no behaviour change.

Right now DataDeleteActivity's onCreate inflates AppResources.Layout2.activity_school_data_delete. It resolves mDeleteHint, mSender, mBorrowBookBtn and mDeleteReason through AppResources.Id. The confirm dialog that asks "确认要删除吗" passes AppResources.StringRes.ok and cancel. Every one of these has a counterpart in the generated class: R.layout, R.id and R.string. So I import torvafen.android.activity.R, drop the AppResources import, and swap each reference one for one. The delete flow is left as is, including the WeeklyTaskDeleteResultListener call and the extras read from the intent.

I am not changing the wrapper classes to forward to R. That would keep the duplication and still need hand edits for each new resource. The same sweep applies to the other activities using AppResources. One of them also uses LibraryResources, for the bank picker layout, its IDs and an animation style. Those move to the app's R as well, which probably works only because library resources are merged into the app package's R. Someone should confirm that for each name. I also need to check that every referenced name, such as mBorrowBookBtn or qupai_dlg_button_ok, really exists under that name in R, and that nothing else still imports AppResources before deciding what to do with the wrapper. A compile plus opening the delete screen and confirming the dialog shows ok/cancel is the check I'd pin down.